Layout resources in the project carry a leftover `sp_` prefix (for example `sp_pop_city`, `sp_item_row`, `sp_item_option`, `sp_layout_empty`), unlike the rest of the resource naming. The popups, dialogs, adapters and loading views that use them should refer to plain names such as `pop_city` and `item_row`. Behaviour and appearance must stay the same, and every reference must resolve at build time.

Right now PopCityBottom inflates `R.layout.sp_pop_city` in getImplLayoutId. Its province and city `CommonAdapter`s both build rows from `R.layout.sp_item_row`, and `convert` fills `R.id.tv_row`. The layout XML files are being renamed without the prefix. Any reference still using an `sp_` name will then fail to compile, because the generated `R` class will no longer have those fields. So I only swap the layout IDs. The view IDs `rv_pop_province`, `rv_pop_city` and `tv_row` keep their names and stay exactly as they are, as does the click handling.

I could have kept the old names as alias resources. That would keep two naming schemes alive, so I rename directly. The same rename has to reach every user of these layouts: SelectBottomListPop, CommonTabPopupWindow, PopSelectBottomListType, SelectMajorDialogTwo, the Kotlin CityAdapter and MajorAdapter, and LoadingAndRetryManager's empty view. I still need to check XML `<include>` tags and styles for `sp_` references. A clean build, plus opening each popup once, should confirm it.